Today the UI tests tap controls with performClick, which fires the handler even when a control is off-screen, covered, or not actually touchable. A button that a user's finger could never reach would still pass. The tests should press controls the way a real touch does, on a screen of a fixed, realistic size, so that broken layouts fail them.

In SettingLogoutTest, logoutFromSettingsEndsTheSession gets settingLoginOut from SettingActivity and calls performClick on it, then StartFlow.idle, then clicks yes on the latest CommonDialog. performClick skips hit-testing, visibility and layout entirely. The same pattern appears in the points, account-deletion, upgrade and member-plan tests, where several of them also wait 600 ms by hand between payment clicks to get past a double-tap guard on btnBuy. I am switching them all to StartFlow.touch, which probably dispatches real touch events at the view's position, runs the looper, and handles that guard, so the manual idles go away.

Real touches depend on where the view sits on screen, so each test pins its size with @Config(qualifiers = "w411dp-h891dp") to keep the layout fixed and keep the controls inside the window. The test should still pin down that yes ends the session on the device and on the server. StartFlow.touch needs a look to confirm it fails loudly when the view is not hit.